Several Robolectric UI tests, including the team-resource test, each copy the same steps: sign in to IM, find the team by name among my teams, and open its group chat by route. Having the same block in several places invites drift and makes the tests harder to read. The tests should share one way of opening a team's chat, with no change in behaviour.

Today the helper in TeamResourceTest signs the user in, creates a task through saveTask, and pulls the id out of the response. It then calls ConversationsTest.imLogin and looks through ImStore.get().myTeams() for the team whose name matches. It navigates to "/im/GroupChatDetailActivity" through ARouter with contactId set to that team's id, and returns h.next(). GroupChatTest's taskChat has exactly the same tail, and GroupChatTest and TeamTaskTest also both repeat the "open main, switch to the message tab, tap the centre button" sequence.

I'll put a static teamChat(h, me, name) beside imLogin in ConversationsTest, since that class already holds the shared helpers like shown and imLogin. I'll add centreMenu for the other repeated sequence there too. The tests then just delegate to them. Once that's done, the ARouter, ImStore and Team imports here become unused and should go. The lookup still leaves tid null if no team matches, as it does today. The behaviour stays the same, so the existing tests remain the check, and they should pass unchanged.